In the abstract class Comprobacion, the method that turns the check's frame into source code holds its two body conclusions in local variables named MC1 and MC2. These names are cryptic, and their all-caps form looks like constants, which goes against the file's own lowerCamelCase naming for locals. Anyone reading how the first and second conclusions are emitted and how the line count moves between them has to decode the abbreviation first. The locals should have descriptive, conventional names. Behaviour must stay exactly the same.

Right now the method casts the graph of the body's first frame to Conclusion and stores it in MC1. It appends that conclusion's code at one more tab of indentation and takes its getAcumuladoDeLineas value as the running line count. It then closes the block with the captura suffix and adds the length of enteresAdicionales. After that it does the same with the second frame in MC2. If captura is not empty, it appends a final closing brace. The logic is sound, but the names tell the reader nothing. They also look like constants. In the first append, MC1 is even wrapped in redundant parentheses, which adds noise.

I will rename the two locals to primeraConclusion and segundaConclusion. The names say what each one holds and where it sits in the order, and they match the Spanish camelCase style used for acumuladoDeLineas and codigoDelContorno. I considered a loop over the frames or a small helper, since the two blocks look alike. They are not symmetric, though: the closing brace, the captura suffix and the extra newline come only between the conclusions, and another brace is conditional after the second. A loop would hide that shape, so a plain rename is the better fit. I will drop the extra parentheses while I am there.

Nothing else has to change. The names are final locals inside one method, the existing precondition comment still holds, and no casts or indexes change. The cast and the get calls still throw on a malformed body, as before. A test should build a Comprobacion subclass with two Conclusion frames. It should check the generated source text and the final line count, with captura empty and with captura non-empty, and both should match the current output exactly.